The app is supposed to ask for a Play review on a user's first launch, but in practice the request only happens if something else has already put the launch count at one. The count the review check depends on should track real launches: the first launch shows a QR result and asks for a review, at most once that day. A later launch, even on a new day, should not ask again.

Today the review test only passes because it writes APPCOUNT = 1 into the APPDATA preferences by hand. A fresh first run reaches QrResultFragment with the count still at zero, so reviewsAskedToday() stays at 0. The review code does check that APPCOUNT equals one, but real launches probably never raise the count, or raise it at the wrong time, so a real user never reaches the ask. The fix belongs in the app, not in the test: each launch should increment APPCOUNT before the result page checks it, so the first launch sees one and asks. Keeping the equality check, rather than loosening it to "at least one", keeps the request tied to the first launch only. The per-day limit held in APPREVIEWRATING should stay as it is. Where exactly the count is bumped still needs a look so that a new result page within the same run does not count again.

The test should run a plain first launch with a URL QR code and no hand-written count. It should then check that APPCOUNT is 1 and that exactly one review is asked, and that going back to a second result asks nothing more. With no Play Store the request fails, and the app should remain on MainFragmentActivity with no form over it. Clearing APPREVIEWRATING then mimics a later day. A second launch should reach APPCOUNT 2 and ask zero times.